Several exception and helper classes in the control-number handling code carry fields and accessors that nothing reads. OutOfSequenceControlNumberException keeps the actual and expected numbers twice, once in its message and once in fields. This dead state should go, leaving behaviour and messages unchanged.

OutOfSequenceControlNumberException has two constructors. Both pass a formatted message to SQLException: message "252" with the expected and actual values, or "298", which also includes the next value. Both constructors also store String.valueOf of actual and expected in _actual and _expected, which are exposed through getActualControlNumber and getExpectedControlNumber. Those getters only duplicate what the message already carries, and I'm treating them as unused. Before deleting them I still need a project-wide search for callers, because any remaining caller would stop compiling.

I'll keep both constructor signatures, so every throw site stays valid and the messages are built exactly as before. Only the fields and getters go. The same cleanup applies to InvalidControlNumberException, to ItemNotFoundException's string constructor, to IdPair.toString, and to the unused arrays in RelatedRecordsFoundException. There, getGSPairs and _gsPairs stay, and the constructor keeps all three parameters. A test only needs to confirm that getMessage still returns formatMessage "252" or "298" with the same arguments.